The card-reading screens start the deal as soon as they open, with no shake needed. They also let a card be picked up while the shuffle is still moving the deck, and they keep listening to the accelerometer after the app goes to the background. The deal should start only on a real shake, and cards should stay untouchable until the shuffle has finished. A screen the user has left should stop reacting to motion.

In onSensorChanged the code sums the squares of the three accelerometer values and divides by GRAVITY_EARTH squared. It starts GameStart when that ratio is at least 1. A phone lying on a table already reads about 1 from gravity alone, so the deal fires with no shake. I am raising the threshold to 2, so only a clear jolt passes. The sibling activities use the same test, written with 96.17039f, and they need the same fix. I keep the squared comparison and add no square root, because 2 on the squared ratio is just a stricter cutoff. The listener is registered in onResume, but nothing unregisters it. I am adding an onPause that calls sensorManager.unregisterListener(this), so the listener always comes off when the screen is paused.

The pausa flag probably already makes the touch handling ignore presses. GameStart reorders mCardAr and animates the cards, but it never sets pausa, so a press during the shuffle can grab a card in the middle of its move. I am setting pausa to true at the top of GameStart and clearing it in the 1900 ms handler callback, where desc shows futur9_bot, because that is when the deal settles. A test should pin down three things: a device at rest does not start the deal, touches are ignored until that callback runs, and no sensor events arrive while the activity is paused. I still need to check that no other path leaves pausa stuck at true.